The Robolectric tests that talk to the local API server each carry their own copy of the same plumbing: server start/stop, logging in, running a sync, and polling the main looper until something is true. The copies have drifted apart. I want one shared version that every test uses, so behaviour is the same everywhere and fixes land in one place.

In ClubLoaderCallbacksTest, the wait for the loader's clubs is a hand-written loop. It runs up to 500 times while clubs is null, sleeping 10 ms and then idling the main looper through shadowOf. The other tests copy the same idea with different bounds: GroupFragmentTest loops up to 200 times at 50 ms, and the sync tests loop up to 300 times at 50 ms. Some copies assert "timed out" and some do not. Here the loop just ends quietly, and the assertNotNull that follows is what catches a timeout.

I'm moving all of this into a shared ApiTestSupport, with startServer, stopServer, logIn, sync, syncChain and waitFor. Then each test is reduced to a single call. For this file, that means calling waitFor(() -> clubs != null) and dropping the Looper and shadowOf imports. The shared waitFor's timeout and poll interval may not match the old 500 × 10 ms, so I need to confirm it idles the looper on every pass and still leaves enough time for the loader to deliver. The Otto register/unregister in try/finally stays as it is.